Every call to getUserDetailManager in A2MEJBService opens a JNDI InitialContext and never closes it, on the success path and on failure alike. Repeated lookups can leak naming resources. The context should always be released once the lookup finishes.

Right now getUserDetailManager declares the InitialContext inside the try block, looks up the UserDetailManagerBean, and returns the result. On an exception it prints the stack trace and falls through to return null, as the comment warns callers. Nothing ever calls close on the context, so each lookup leaves one open. The return inside the try and the catch-and-continue path are two exits, and both need the cleanup.

I'm moving the declaration out of the try and initialising it to null, so that a finally block can reach it. That block closes it only if it isn't null, because the constructor itself may throw. I'm wrapping close in its own try/catch and printing any error, so a close failure can't hide the return value or the original exception. I'm not using try-with-resources, because InitialContext isn't AutoCloseable. Closing the context should not invalidate the returned reference, but that is probably worth confirming against the container. A test should check that close runs on success, on lookup failure, and not at all when construction fails.